The contact-us tests only check the text fields of the server's form. Customers can also attach photos, for example of a broken parcel, and nothing checks that path today. The shop's test server should offer a form that includes a photo field. There should be a test showing that a picked photo is uploaded in full and that its remote address goes out with the message. If the upload or the link to the form breaks, customers' photos are silently lost, and support never sees the damage they report.

Today the setup opens ContactUsActivity, takes its ContactUsViewModel and waits until the list holds 4 fields. The existing tests fill email, topic and message. They then check that the stored contact message carries those values and the form id "601". Nothing covers the upload item, so I expect the form the test server returns has no photo field yet. It probably needs one, which brings the count the setup waits for to 5. The server also probably needs an upload address it can hand out, a place to accept the PUT of the file, and a way for a test to read back what arrived at a remote URL. Those parts still need a look on the server side.

For the new test I don't want to drive the picture selector. It is a separate library screen, and it would make the test depend on gallery state. Instead I find the UploadViewModel among viewModel.list and build what the uploader would hand over after a pick. That is a LocalMedia pointing at a small temporary JPEG, with mime type image/jpeg, wrapped in MediaUploader.Media of TYPE_IMAGE. I put it into uploadList and call uploadListener.onFileSelected with a callback that records success. This goes through the real upload code: asking for an upload address, then the PUT. Only the picker is skipped.

Timing is the edge case that matters. The remote URL only exists once the upload has finished. If the form were submitted first, the photo would be missing or the URL empty. So I wait on the callback's flag before filling the text fields and calling onComit. Using a distinct topic and message ("returns", "The box came broken.") keeps this test's message easy to tell apart from the text-only one.

The assertions should pin down two things. First, the message data carries a "pic_path" entry that includes media.getRemoteUrl(), so the photo is tied to the form. Second, the server holds as many bytes at that URL as the file has. The file is seven bytes, starting FF D8 and ending FF D9, so checking a length of 7 guards against an empty or cut-off upload.

Apart from the new test, the class comment should say that photos are sent. The imports for File, Files, List, LocalMedia, MediaUploader and UploadViewModel are needed. The field count in setUp moves from 4 to 5. The existing tests should keep passing as they are, as long as an empty photo field is not treated as a required field left blank.